The app's view lookups only compile when `findViewById` is generic. On an SDK or support library where it returns a plain `View`, the build fails. The screens should compile and behave the same on either setup, without changing what they do at runtime.

In `initViews`, the fragment assigns `view.findViewById(...)` straight to typed fields: `etSearch` as `EditText`, `searchBar` as `RelativeLayout`, `ivSearch` as `ImageView` and `myNeighbourRecycler` as `RecyclerView`. That only works when `findViewById` infers its return type, which is probably not the case with the SDK this project is meant to build against. The cleanest fix that does not touch the build configuration is an explicit cast at each lookup. Raising the compile SDK would also work, but that is a wider decision than these screens need.

The same pattern shows up across the codebase, so every affected file needs this treatment. That includes the fragments, activities and dialog views in `MyProfileActivity`. It also covers the chained `layoutManager.findViewByPosition(...).findViewById(...)` lookup in `ComposeFragment`, which currently assigns the result to a `LinearLayout` without a cast.

Each cast has to match the element type in the layout XML. If it doesn't, the failure moves to a `ClassCastException` at runtime. That probably needs a check per ID. A test should confirm the project compiles and that opening each screen runs `initViews` without a cast error.